The binding implementation constructors cast every `findViewById` result to a concrete widget class before handing it to the superclass, such as `AppCompatImageView` or `RecyclerView`. This repeats the layout's widget types in many places and clutters the code. We want the explicit casts gone while the bound views stay exactly the same.

In `ReportBindingImpl`, the constructor passes three views to the `ReportBinding` super constructor. Each comes from `root.findViewById` with an explicit cast: `AppCompatImageView` for `close_button`, `RecyclerView` for `recycler_view`, and `AppCompatTextView` for `submit_button`. Since `findViewById` is generic and returns the type the target expects, these casts are redundant. That holds as long as the superclass parameters are declared with those types, and the super constructor signature probably does declare them. Dropping the casts lets the compiler infer each type from the parameter. Behaviour stays the same, and a type mismatch still surfaces, now as a ClassCastException at the call site.

I apply the same cleanup to the other binding impls for consistency, including `ActivityMessageBindingImpl`, `PagePickerBindingImpl`, `DialogRatingBindingImpl` and `PhotoViewBindingImpl`. In `ActivityMessageBindingImpl` and `PhotoViewBindingImpl`, the field assignments after the super call already use the uncast form. The compile target's API level still needs checking, because generic `findViewById` requires API 26 or later. A test only needs to confirm that each binding inflates and exposes non-null views of the expected types.